If the region picker opens while province, city and district data is still loading, it can find the province list already set while the matching city and district lists are only partly built. The indices across the three levels then disagree, which can cause wrong or missing selections or out-of-range errors. The province list should only become visible once all three levels are complete.

Today initJsonData sets options1Items to the filtered jsonBean before its loop runs. The loop then walks each province and appends its city list to options2Items and its area lists to options3Items. Until that loop finishes, any code that reads options1Items, probably the picker on the UI thread while this loading runs in the background, sees every province but only some of the second- and third-level entries. An index i that is valid for options1Items can then fail in the other two lists.

The loop only reads jsonBean and never options1Items, so the simplest fix is to move the assignment to just after the loop, before mHandler.sendEmptyMessage. Publishing the province list last keeps all three lists the same length from the point anyone can see provinces. I also need to reword the comment so it matches the new order. Worth checking on-device: opening the picker during loading should show either no data or complete data, never provinces without their cities.